The profile test logs in by SMS with its own copy of the steps: it finds the quick-login button, fields and buttons by resource id and reads the code from the fake account server itself. The login tests already do the same flow by visible text. Both should share one way of doing it, so a change to the SMS screen is fixed in one place.

In ProfileTest, tapping the avatar head opens CompLoginStyle1Activity. The test then clicks mobile_quick_login by id. On RegisterStyle1Activity it types the mobile into user_name_et and clicks user_send_code. It settles for 500 ms, fills user_code_et from AccountApi.smsCode, pauses, and clicks register_next_btn. LoginTest has a private sendCodeAndLogin that does the same steps, but it taps "获取验证码" and "确认并登录" by their text through App.tap. It also takes an optional code, so the wrong-code case can pass a bad one. I'll move that helper into App as a static method. LoginTest then calls App.sendCodeAndLogin, and ProfileTest calls it with null so the server's code is used. ProfileTest will also tap "短信验证码登录" instead of the quick-login id.

App needs the RegisterStyle1Activity and AccountApi imports. ProfileTest then no longer needs AccountApi, and its long R.id references go away. LoginTest may be left with unused EditText or AccountApi imports. AccountApi is still used there for the wrong-code check, but EditText needs a look. The test should still pin down that sms finishes after login and that the helper keeps the pause. The app drops a tap that comes within 500 ms of the one before, so the final tap would be lost without it.